When a push notification opens the app on the user-centre tab, it always lands on the first tab, whichever tab the notification asked for. The tab index should survive from the notification through the start screen to the main screen. Then pushes with orderfor "user" or tsnum_6 show the intended user-centre tab.

Right now AppStartActivity reads the tab index from the int extra "currentUser" into tab_current, defaulting to 0. When forwarding, it puts the index back under "currentUser", both when orderfor equals "user" and when tsnum_6 is non-empty. The existing comment already says the value has nothing to do with the currentUser field, so the key name is misleading. According to the updated comment, MyReceiver sends the index under "current" and NewMainActivity reads "current"; I still need to confirm both in those classes. If that holds, this activity never finds "currentUser" on the incoming intent and always gets 0. NewMainActivity would never see the forwarded value either.

The fix is to use "current" for both the read and the two puts, so the chain uses one key end to end. I'm not adding a fallback read of "currentUser": if the sender and reader both use "current", a fallback only hides a mismatch. The 0 default stays for intents without the extra. Other places that send or read this index should be searched for "currentUser" so nothing still uses the old key. A test should start this activity with orderfor "user" and "current" set to a non-zero value. It should check that the outgoing intent carries the same value under "current", and the same for the tsnum_6 path.